The place picker for the video weather card closes the moment a place is tapped or a name is typed, whether or not the editor actually took it. If the editor fails to apply the place, the user is sent back with nothing set and has to open the picker again. The picker should stay open until the editor confirms it has taken the chosen place.

Right now `select` in VideoLocationActivity posts a `LocationSelectEvent` with the venue and its type (2 for a listed place, 1 for a typed name at the editor's coordinates) and calls `finish()` in the same step. The screen assumes the editor took the event, so nothing tells the user when it did not. I'll keep `select` posting only, and move `finish()` into a handler for a new `LocationSelectSuccessEvent` that the editor posts once it has applied the place. I'll use the greenrobot `@Subscribe(threadMode = ThreadMode.MAIN)` annotation so `finish()` runs on the main thread even if the editor posts from elsewhere. I'll also reword the class comment so it no longer says "Either way the screen closes."

This only works if the activity is registered with the bus that `unnamed.EventBus.post` delivers to. I still need to check whether BaseMvpActivity registers and unregisters subscribers, and whether that wrapper dispatches to greenrobot-annotated methods. The editor side has to post the success event after handling `LocationSelectEvent`. One edge case: if the editor never confirms, the picker stays open, and that is the intent. A test should pick a listed place and type a new name, check that the activity is still open right after the pick, and check that it finishes once the success event arrives.